Pressing back in the user-centre dialog before its web page has loaded crashes the app. Back should simply close the dialog when no page is loaded. Closing the dialog should also release its web view instead of leaving it alive.

The dialog's key listener handles a back key-down by reading the web view's current URL and calling contains(HttpConst.H5_HOST_URL) on it. Before any page has loaded, getUrl() returns null, so that call throws. This can happen when the dialog opens and the user presses back at once, or when no page gets loaded, for example under an undefined orientation. I will read the URL into a local variable and treat null the same as "not our host". The listener then returns false and the dialog's default back handling closes it. I prefer this to catching the exception or guarding further up, because it keeps the existing branch logic intact.

Separately, onDestroyView unregisters from EventBus but never tears down mWebViewWrapper. I will call its onDestroy there. I still need to check what that method does and that it is safe to call more than once. A test should open the user centre with no URL loaded, send back down and up, and assert the fragment is gone.